The week view's cross-day (all-day) event strip no longer compiles against the rest of the week-view code. Shared APIs have moved or been renamed. The tracker's drag/press reporting method has a new name, and the mapping from a touch x-coordinate to a layout x-coordinate now lives on the drawing canvas object, not on the view itself. The cross-day view should call the current APIs so the module builds again. Press, long-press and tap behaviour, and the analytics it reports, must stay exactly as they are.

CrossDayEventView does two kinds of work here. It reports press and drag analytics through VcdTracker.getInstance(activity).reportOperaType40b, passing "4" or "3" depending on getWeekCellType() in the press-release call and a fixed "3" in the drag-start call, plus two further codes. It also works out which day column a touch hits by computing toLayoutX(e.getX()) / style.startScale, adding firstJulianDay, and rejecting results that fail DateTimeUtils.isOutOfRange. The sibling drag views have already moved to the reportOperaType1_40 naming, so the tracker method this view uses has probably been renamed to reportOperaType1_40b. The coordinate conversion is now reached through drawCanvas.toLayoutX. That means the view's own toLayoutX is probably gone, or no longer the right source.

The fix is to point every call site at the new names and leave the arithmetic alone. That covers the tracker call in the press-release path, the one in the long-press drag start, and both beginIndex computations (one in a void handler, one returning false). I could re-add a toLayoutX wrapper on the view, but that would keep two paths to the same mapping that could drift apart. Delegating to drawCanvas keeps a single source. The argument strings stay identical, so the reported data does not change.

Edge cases stay as they were. The cast to int still truncates, so a layout x of 250 with startScale 100 gives column 2. The gridGap bounds check on y, including its strict comparisons, is unchanged. I still need to confirm that drawCanvas is initialised before any touch can arrive. A test should check that a tap at a known x gives origin = firstJulianDay + the truncated column, that out-of-range origins still return early, and that both tracker calls fire with the same argument tuples as before.